The profile edit screen relies on two helpers with unclear, mechanical names: one that supplies the COS upload service and one that saves and uploads the new avatar. The names say where each helper is used, not what it does, which makes the code hard to read and maintain. They should be renamed to describe their roles.

Right now UserProfileEditActivity gets cosUploadService through `by lazy(UserProfileEditActivityCosUploadServiceClosure2)`. That object is a `() -> ICosUploadService` that resolves the service through RAFT on every call. uploadAvatar launches `UserProfileEditActivityUploadAvatarClosure(bitmap, this)` as the coroutine block. That class is a `suspend (CoroutineScope) -> Unit` that saves the bitmap locally and uploads it to COS. Both names describe the call site rather than the job, and the trailing "2" means nothing. I will rename them to CosUploadServiceProvider and ProfileAvatarUploadTask. They stay a function object and a suspend-lambda class, so I can swap the names in place and leave the lazy delegate and lifecycleScope.launch calls as they are.

This is a pure rename, so behaviour must not change. The lazy property still caches the first result, and the avatar upload keeps the same bitmap and activity arguments. Anything else that refers to the old names, such as other files or proguard rules, probably needs a look. A compile plus the existing avatar-upload flow is enough to check it.